Two comments in InputFileViewerPanel point readers to code by line number ("Line 118", "line 157"). Those numbers go stale as the file changes and then point at the wrong code. The comments should name what they mean in a way that stays correct when code moves.

Two comments in this class explain invariants by pointing at line numbers. The comment where a new FileContentsDisplayPanel card is added to fileListViewerElementPanel explains that card names are FILE_VIEWER_INCEMENT_ID plus fileListModel.getSize(). It says "Line 118" depends on this numbering. The comment in the loop that casts every card to FileContentsDisplayPanel before calling canLaunchCommand says cards are only added "at line 157". Any edit above those points moves the code, so the numbers are probably already off or will be soon, and then they send readers to the wrong place.

I'll replace each number with the name of what it means. The numbering is used by the selection listener, and the cards are added in addFileElementToList. I should confirm that addFileElementToList really is the method that holds the card-adding code, and that the listener really uses the card names this way. Only comments change, so behaviour stays the same and there is nothing new to test.